Flow pipelines across the app call an opaque helper, w_2.J, to apply a transform to a flow. Its name reveals nothing, and in this file the authorization-driven loaders for forms, toggles and actions all depend on it. Readers cannot tell that each new upstream value is meant to cancel the work started for the previous one. The call sites should use the standard kotlinx.coroutines transform-latest operator directly, so the "latest wins" behaviour is obvious and the odd helper is no longer needed here.

In SuspendContinuation, several branches build a flow by passing an upstream flow and a suspend lambda to w_2.J. The upstream is either distinctByAuthorization over the AuthorizationStateHolder state or ActionRepository.actions. The lambda is a FlowTransformLambda or ToggleTransformLambda. The result then goes into FlowOperators.catchErrors, through FlowOperators.mapState in the two authorization branches. The helper's name hides what it does. I am treating it as transformLatest because that fits the lambda shapes, which take a collector and a value and emit into the collector. It also fits how the call is used everywhere else: the same helper is being replaced with transformLatest across the project, including the badge count provider, the form repository and the payment card sources.

The fix is mechanical. I import kotlinx.coroutines.flow.transformLatest and call it as an extension on the upstream flow, passing the same lambda instances with the same tags and captured arguments. The surrounding mapState, LoadingState and catchErrors wrapping stays unchanged, so error handling and loading emission are unaffected. I am not rewriting the lambdas into inline blocks, because their tag-based dispatch is shared with other sites. This only swaps the operator.

The edge case to watch is cancellation. With transformLatest, a new authorization state arriving mid-load cancels the in-flight transform. I need to confirm w_2.J had that same semantics and was not plain transform. A test should emit two authorization states quickly. It should assert that only the second one's form or toggle result reaches the collector, and that errors still route through the handler.